Several places in the app, including the gateway payment callback, rely on helpers with opaque names like f.b.a.a.a.d0 and f.b.a.a.a.E. These are used to store purchase data in preferences and to prefix payment URLs with a scheme. Nobody reading the code can tell what these calls do. The calls should go through clearly named style/utility helpers so the payment flow is readable and maintainable, without changing its behavior.

In the payment callback, once the pending purchase returns payData, the code saves purchase_id and purchase_type into activity.themePrefs.preferences by calling f.b.a.a.a.d0. It then trims the payment URL. If the URL starts with neither "http://" nor "https://", it prefixes "http://" by calling f.b.a.a.a.E, and finally opens the result with an ACTION_VIEW intent. The logic is fine, but the helper names say nothing. The same d0 calls appear in GatewayPurchaseListener, the gateway select listener and the font size listeners, with other f.b.a.a.a helpers in MainActivity, so this is a shared readability problem, not a local one.

I'll route these calls through StyleUtils in app.style. d0 becomes putString and E becomes concat, with the other helpers getting matching descriptive names. I could inline a SharedPreferences edit and plain string concatenation here. That would leave the other call sites inconsistent, though, and the helpers need to keep their exact semantics, most likely apply versus commit for the preference write. Argument order stays the same. Because the preference keys and the http fallback are unchanged, a test should check that both keys are written before the intent fires, and that a bare host becomes "http://" plus the host while an existing scheme is left alone.